The feed list builder in app.filter still runs on the old listing model. It takes an action-style click receiver and the old list state, expands the old item list, and groups history entries by BrandGroup. The screen now runs on the search and filter model, so the builder has to follow it. It should take filter-event clicks and the search state, list the active filter conditions when expanded, and choose each history row's layout by its ListingType.

Right now FeedListBuilder holds a `ListAction.() -> Unit` receiver and a `ListState`. When `isExpanded` is true it calls `expand(listState.items, onItemClick, null)`. For each entry in `history` it branches on `screen.group` over `BrandGroup.TwoColumn` and `BrandGroup.Ranking`. The rest of the feature has moved to `SearchState`, `FilterEvent` and `app.listing4.ListingType`, so this builder is the one piece still tied to the old types. I'll change the constructor to a plain `(FilterEvent) -> Unit` and a `SearchState`. The expanded section will show `filterConditions` through a filter-condition list composable instead of the generic `expand` helper. The `when` will switch on `screen.type`.

I'll keep the `when` without an else branch, so a new `ListingType` value fails to compile instead of silently going missing. The comment above it still names BrandGroup and needs a look. For the rows I'll pass `ResultListItem(screen, onItemClick)` and `ResultListItemWithPadding(...)` straight in as `item(content = ...)`. That only works if those functions return an item-content lambda, which I still need to check. The `isExpanded.value` read stays inside `invoke`, so toggling it should still rebuild the items. A test should check that both listing types render, and that the filter conditions appear only while the list is expanded.